When the live channel browser is opened from the live error card and then closed, either with its close action or with back, the error card does not reappear. Instead, only an error suspended while browsing is restored. Closing the browser should bring the user back to the error card they came from. When the browser was opened some other way, any suspended error should still come back, as it does today.

Right now closeBrowserAndRestoreError sets the browser state to false, clears the selection state and records the interaction time with SystemClock.elapsedRealtime(). It then always calls consumePendingError with the pending error, active error and failure class states. It never looks at whether the live error was set aside because the user opened the browser from the error card. The flag that marks that suppression stays true after the browser closes, so the error card stays hidden. The fix is to pass in the live suppression state. If it is TRUE, I reset it to FALSE so the existing error card shows again, and I skip consumePendingError so no suspended error replaces it. Otherwise I keep the current behaviour, which matches what the server choice and retry paths do.

I am reordering the parameters to follow the set of states the channel pick clears, and dropping selectionState. Whether the selection should still be cleared on close needs a check at the callers. Every call site, both the close action and the back handler, has to move to the new signature. Tests should cover two cases. After opening from the error card and then closing, the suppression is false, the original error is visible and the pending error is left alone. After a plain open and close, the pending error is consumed into the active error.